The message constant that starts music loading in the H5 report second-level activity is called MSG_TO_RESULT. That name says nothing about what the message does. When "SET_MUSIC_URL" arrives, the message only triggers loading of the audio URL. Give the constant a name that describes this, so readers of the handler and the event code see its purpose and don't confuse it with some result-screen navigation.

Right now the activity defines a public static final int MSG_TO_RESULT = 1. The event callback posts it through mHandler.sendEmptyMessage when the "SET_MUSIC_URL" event sets musicUrl. handleMessage then switches on it and starts loading only when musicUrl is non-null and starts with "http", which is also the only case where the bottom audio bar shows. The name hints at going to a result page, so anyone reading the switch or the deferral comment is misled. I'm renaming it MSG_LOAD_MUSIC and keeping the value 1, so message dispatch is unchanged. I'm not adding a new constant alongside the old one, because two names for the same what-code would just add confusion.

There are three spots that need updating together: the declaration, the case label in handleMessage, and the sendEmptyMessage call plus the comment above it that names the message. The constant is public, so I should still check whether other classes reference MSG_TO_RESULT before renaming. Behaviour stays the same, so a test only needs to confirm that posting the message still starts loading for an http URL and leaves the bar hidden otherwise.